The final screen of the registration flow shows the WAON number but never shows the security number, even though it is already handed to the screen. Users need to see their security number there after registering so they can note it for later use.

makeFinalScreen receives secnum, but its Javadoc marks the parameter as unused, and the body never reads it. The screen lays out labelled blocks by advancing a running top offset. The WAON number block places the label at top + 25 and FelicaCardManager.cardId at top + 50, then adds 75. After that comes a JMB number block that appears only when InputValidator.tradeType is "03". The simplest fix is to follow the existing pattern. Right after the WAON block I place a label reading セキュリティ番号 at top and secnum indented by 10 at top + 25, then add 50 to top. This way every later block, including the conditional JMB one, moves down by the same amount and no two blocks overlap. I also remove "未使用" from the Javadoc.

I still need to check two things. First, the 8001 status branch at the start of the method may return early or draw something else, so I need to see whether the new block is reached in that case. Second, callers may pass a null or empty secnum, and I need to know how addWrappedText handles that. A test should confirm that the security number appears under its label on the final screen and that the JMB block still shows, without overlap, when tradeType is "03".